The comparator's null checks on the member type go through a project-local helper, checks.NullChecks, while Kotlin's own runtime provides the same check. The wanted outcome is that these checks use the standard Kotlin runtime, so the code matches the rest of the codebase and the custom helper dependency can go away.

In ElementComparator, the compare logic casts both arguments to Contact and reads each one's MemberType. Before switching on ordinal(), it calls NullChecks.checkNotNull("<this>", memberType), with the name first and the value second. I want the Kotlin runtime's equivalent, Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the arguments at both call sites, for left and right, and keep the "<this>" label. The rank switch tables and the comment saying they must match stay as they are.

Once both calls are converted, the checks.NullChecks import is unused and can be dropped, and kotlin.jvm.internal.Intrinsics has to be imported. Other fragments use a differently packaged runtime.NullChecks and are being moved the same way. Whether checks.NullChecks has any callers left still needs a look before anyone deletes it. A test should pin down that a Contact with a null type still throws on comparison, and that the ordering of non-null types does not change.